The loader that fills the PMS screen's list of years no longer builds against the rest of the project. Its coroutine plumbing uses types and method names that do not match the coroutine library. It reads rights rows through a query accessor and a date field that the data layer no longer offers, and it talks to the dates holder through unclear short method names. The PMS view model also calls its base constructor after other statements. The wanted outcome is that the PMS year list compiles and loads from the "prismashop" rights again, with the same filtering and publishing behaviour as today.

Right now PmsLoader extends h and implements p_2. It overrides c to build a fresh copy of itself, z to start it, and j to do the work. In j it fetches rights through selectRightsQueries().selectByProvider("prismashop").b() and turns each row's date into a year string using the view model's yearFormat and dayFormat. It runs the result through l.u.h.k and then l.u.h.a0. It pushes the list with getDates().l(...) only when i.a says it differs from getDates().d(), and it finishes by returning s_2.a. None of those names say what they are, and they no longer line up with the coroutine types or the data layer the rest of the code uses.

The fix is mostly a matter of speaking the real contracts. The class becomes a SuspendLambda implementing Function2. The continuation parameters become Continuation, and the annotation becomes DebugMetadata. The three overrides take the names the coroutine machinery actually calls: create, invoke and invokeSuspend. The completion value becomes Unit.INSTANCE. I could keep the short names and add bridge methods, but that leaves two sets of names for one job. It also hides from readers which method the runtime really calls, so a straight mapping is cleaner. The invoke body stays a thin step: it calls create and then invokeSuspend with Unit.INSTANCE.

The data access changes with the data layer. Rights for a provider are now read through getUserApi().getRights("prismashop").executeAsList(). The row type's date is now releaseDate, so PmsDateComparator has to switch fields at the same time, or it no longer compiles. For the dates holder, getValue and postValue replace d and l. I pick postValue because this body runs inside a coroutine, probably off the main thread, where setting a value directly is not allowed.

PmsViewModel needs one more fix. Java requires the base constructor call to come first, so super(mapper, apiService) moves ahead of the i.e null checks. As a result, the checks on mapper and apiService now run after the base constructor has already used them. The existing comment says the base loadData runs first, and that PmsLoader only runs after dbService is assigned, which is what it reads from. That ordering is unchanged.

I am deliberately leaving behaviour alone. Rows without a releaseDate still reach i.c, so a single null date fails the whole load, unlike PmsPagerLoader. A date not in yyyy-MM-dd form also fails the whole load. The comment about the cast assuming an ArrayList still applies to whatever executeAsList returns, so that cast needs a look. The equality guard still skips publishing when the list is unchanged. The catch still rethrows through sneakyThrow.

Tests should pin down the following. Rights for "prismashop" with several dates in the same year produce a single publication whose contents are the result of l.u.h.k followed by l.u.h.a0, which I should check rather than assume. A second run with identical data does not post again. A row with a null releaseDate makes the load throw. The comparator puts the later releaseDate first. Constructing PmsViewModel works with valid arguments, and its dbService is set before the loader reads it.